The database open callback runs its schema SQL and reads table metadata through helpers on a class called `d_2`, imported from the `com.bumptech.glide` package. That package belongs to an image-loading library, and its method names, `j` and `u`, say nothing about what they do. As a result, the create/drop and validation code is hard to read, and the database layer depends on an unrelated library. The callback should use SQLite and schema-reading helpers whose names make their purpose clear. Table creation, dropping and validation must behave exactly as they do now.

Right now `createAllTables` sends four statements through `d_2.j(connection, sql)`. Three create the `Pending`, `History` and `room_master_table` tables with IF NOT EXISTS, and one is an INSERT OR REPLACE of the identity hash at row id 42. `dropAllTables` uses the same call for two DROP TABLE IF EXISTS statements and leaves `room_master_table` alone. Validation builds an expected `TableSpec` for each table, gets the actual spec from `d_2.u(connection, tableName)`, and compares the two with `equals`. `Pending` is checked first and a mismatch returns early. A valid result is `SchemaValidationResult(true, null)` when `History` also matches.

The problem is the dependency. `d_2` lives under `com.bumptech.glide`, which has nothing to do with the database. `j` and `u` are single letters, so it is unclear why they are there and what they do beyond what the call sites suggest. Judging by the arguments, `j` executes one SQL statement against a connection and `u` reads a table's schema into a `TableSpec`. The fix is to route those two operations through places named for them. For executing SQL, that is `SQLite.execSQL(connection, sql)` from `androidx.sqlite`, next to the `SQLiteConnection` type already imported. For reading a table, it is a static `TableSpec.read(connection, name)`. Once both calls move, the glide import is no longer needed.

I could have put a small local helper class in this file, or kept `d_2` and renamed its methods. A private helper would just duplicate what the sqlite package already provides, and the other generated callbacks probably need the same operations. Putting the schema reader on `TableSpec` keeps the reading and the comparison in the same type, which makes sense because the result is used right away in `equals` against a `TableSpec` built by hand. So `TableSpec` needs a `read` method. Its body has to produce exactly what `d_2.u` produces, including how columns, foreign keys and indices are represented, or `equals` will start failing on databases that are actually correct. I still need to look at `d_2.u` closely before moving its logic.

`execSQL` needs checking as well. It must run the statement once and close it properly, as `j` presumably does. This matters most for the INSERT OR REPLACE, which must still write exactly one master row each time it runs. The IF NOT EXISTS and IF EXISTS guards mean repeated calls to create or drop stay harmless. That only holds if the new helper raises no new errors for statements that return no rows.

Outside this file, I need to search for other uses of `d_2.j` and `d_2.u` and switch them too. If nothing else uses them, `d_2` may be removable, though I'm not assuming that until the search is done. The `androidx.sqlite` dependency also has to actually provide `SQLite.execSQL` in the version the build uses.

A test should open a fresh in-memory connection and run `createAllTables`. Validation should then return true, and `room_master_table` should hold a single row with id 42 and the expected hash, including after a second `createAllTables` call. After `dropAllTables`, `Pending` and `History` should be gone while the master table stays. A test should also change one column of `Pending` and confirm validation fails without touching `History`. Another should compare `TableSpec.read` against the old reader's output on the same schema.